On the news-site screen, the top-article gallery's auto-scroll thread keeps running after the screen is destroyed. A touch that ends in a cancel, not a lift, leaves the gallery treated as still touched, so auto-scrolling stalls. Leaving the screen should end the thread, and a cancelled touch should let auto-scroll resume.

In NewsSiteActivity the gallery's touch listener sets mTopAticleGalleryOnTouch to true on ACTION_DOWN and clears it only on ACTION_UP. When a parent such as the list takes over the gesture, the gallery gets ACTION_CANCEL instead. The flag then stays true, and the auto-scroll thread probably keeps waiting as though a finger were still down. I treat ACTION_CANCEL the same as ACTION_UP. onDestroy only calls super, so nothing tells the scroll loop to stop. It seems to run while mTopAticleGalleryAutoScroll is true, so clearing that flag in onDestroy ends it. That is simpler than keeping a reference to the thread and interrupting it.

NewsActivity has the same pattern and gets the same two fixes; IndustryWebSitesActivity gets only the ACTION_CANCEL fix and WebNewsActivity only the onDestroy fix. The test builds and then destroys both the news screen and the site screen. It sends a down-then-cancel touch to the news gallery, then checks that each screen's scroll thread has died within a join timeout.